The response handlers in the fragment package hide their loading views by passing the raw integer 8 to setVisibility. Someone reading the code has to remember what that number means, so the intent is unclear. The handlers should express hiding through the named Android visibility constant. Behaviour stays unchanged.

In NoticeListResponseHandler, both onFinish and onFailure hide fragment.loadingLayout by calling setVisibility(8). The value 8 is what Android defines for View.GONE, so the code already works. The bare literal just hides that meaning. I'll switch both calls to View.GONE, which needs an import of android.view.View. SavedBusinessResponseHandler does the same thing with loadingView in its onFinish, so it gets the identical replacement and import. The compiled value is the same, so nothing at runtime changes, and a compile check is the main thing to verify.

The guard in onFinish still compares getVisibility() to a raw 0, which is View.VISIBLE. It would read better as the constant too, but I'm keeping this pass to the setVisibility calls and leaving the comparison as it is. Other handlers in the project may still pass raw visibility integers and probably deserve a look. There is no behavioural edge case to pin down with a test.